After switching a device on from its card, the card's IO button shows the new action label, but its background keeps the old style. Switching should leave the button looking the same as the list draws it for that value, so users see a consistent state.

When a switch succeeds, the response handler in SensorUtility sets tvValue, the sensor icon, and btnIO's text from ApkInfo.ACTION_VALUE indexed by the new value. It never touches btnIO's background, so the button keeps whatever style it had before the switch. The list probably styles it by value: "0" offers the action with btn_action, and anything else gets btn_non_action. I'll apply that same rule right where the text is set, with a short comment so the two stay aligned. I'll do it inline rather than change how the list builds its cards.

Value arrives as a string, so I'll test Value.equals("0") and not parse it a second time. In SensorMng2Test, switchesADeviceOnAndIsToldWhenItIsGone should keep a reference to the card view. After confirming, it should assert the button text is ACTION_VALUE[0][1] and that its background was created from btn_non_action.